On the earnings history screen, a failed network request leaves the screen stuck. The pull-to-refresh never finishes, the loading indicator keeps spinning, and the content stays hidden. Separately, when results come back before the list exists, the screen can crash. A failed or early load should end cleanly and show whatever content is available.

The request's onError callback is empty. A failure therefore never calls mPtrFrameLayout.refreshComplete(), never stops mMaterialDrawable, and never swaps load_layout for mainContent. The user sees an endless spinner. I'll mirror what the success path probably does when it finishes: complete the refresh, hide load_layout, show mainContent, and stop the drawable. Showing a retry or error message would need new UI, and just ending the loading state is the minimal fix.

In the parsing path, myEarnHistoryListnew is null-checked but myEarnHistoryList is not. If the field was never initialised, addAll throws a NullPointerException. I'll lazily create an ArrayList before appending, which needs the java.util.ArrayList import. Whatever adapter consumes the list probably still needs a look, to confirm it reads the field after this point and not a stale reference. To test this, simulate a network error and check that the refresh header retracts and the content becomes visible. Then deliver a non-empty page while the list field is null and check that the items appear without a crash.